Across the activities and fragments, the click-throttling code and the presenter factories refer to their library types by opaque one-letter names. The aspect is typed as a_2, obtained with d() and invoked with a(...), and createPresenter returns mosby3.mvp.e. This is hard to read, and it breaks once the library exposes its real public names. Every caller should use the meaningful names, with click throttling behaving exactly as it does now.

Today each onClick builds a JoinPoint with Factory.makeJP and packs {this, v, joinPoint} into a closure bound with linkClosureAndJoinPoint(69648). It then hands that closure to the aspect via a_2.d().a(...). The comment says the aspect decides whether the closure runs and so whether handleClick is reached. Throwables are passed back through sneakyThrow or rethrow. The only problem is the names. a_2, d and a give no hint that they are the limit-click aspect's singleton accessor and around-click advice. Likewise mvp.e is really Mosby's MvpPresenter. I'll switch the import to LimitClickAspectJ, call aspectOf() and aroundClick(...), and make createPresenter return com.hannesdorfmann.mosby3.mvp.MvpPresenter.

I'm keeping the generated weaving shape, the closure classes, the flag 69648 and the args order, because the closure's run presumably reads state by index. Rewriting onClick into a plain method with an annotation would change how weaving happens, so that is out of scope. The same edit has to land in every caller, including GrowgrassNotice, AMGuestTeam, ReleaseCategory, MyIntegral, SettingCurrency, NewDiscoveryFragment and the others. One leftover a_2 would fail to compile. I still need to check that the library really exports these names. A test should confirm that one click reaches handleClick, a rapid second click is throttled as before, and a checked exception thrown inside the handler escapes unwrapped.